The test covering what happens when a user accepts the recommended-app dialog only checks recommendUrlType values 1 and 2. Both open a link, either in the in-app WebActivity or externally. Type 0 is not covered at all, and it means the recommended URL is an APK that should be downloaded and then handed to the package installer. A regression in that path would go unnoticed. The test should also check that, for type 0, accepting the dialog downloads the recommended APK and starts an install intent with the Android package MIME type.

Today aRecommendedAppOpensByItsUrlType loops over two pairs of recommendUrlType and recommendOpenInner, { "1", "1" } and { "2", "0" }. Each time it serves a version JSON whose recommendUrl is a fixed "http://game.example/other", launches, confirms the dialog, and checks the next started activity. That activity is either a WebActivity carrying the URL in the "weburl" extra or an intent whose data string is the URL. Type 0 goes unchecked. It should behave like the main update flow: download the file, then start an install intent.

For type 0 the recommended URL has to point at something the test server can actually serve. So I'll build it with Play.server.apkUrl("other.apk") in that case and keep the http placeholder for the other types. The URL becomes a per-case local variable, and the existing equality check compares against that variable instead of the literal.

The update test above already waits for the download. It polls up to 50 times, sleeping 100 ms, calling Play.idle() and reading shadowOf(main).getNextStartedActivity() until something appears. I'll reuse that rather than copy it, by moving it into a small static helper that takes the Activity and returns the intent it finds. Both tests then call the helper. For type 0, the recommended-app test checks the returned intent's type is "application/vnd.android.package-archive" and then continues, skipping the URL and WebActivity checks, which don't apply to a download.

One subtlety: the helper can return null if nothing starts within the polling window. In that case getType() fails with a null pointer rather than a clear assertion. That is acceptable for a test failure, and it matches how the existing update test already behaves. I'm adding { "0", "0" } as the first case, so recommendOpenInner is 0 there. Whether it affects the download path still needs a look in the production code. The new case asserts only the MIME type; I'm not checking the file path as the update test does, since the recommended APK's on-disk name still needs confirming.